The tab listener for the location header overrides methods with single-letter names (`c`, `a`) and reads a tab's index through `tab.c()`. The rest of the project is moving to the real library API names. Under those names these overrides match nothing in `TabLayout.ViewPagerOnTabSelectedListener`, so tab select and reselect handling breaks. It should hook the real callbacks again and keep its current behaviour.

Today the class extends `TabLayout.ViewPagerOnTabSelectedListener`. It marks `c(Tab)` and `a(Tab)` with `@Override`, and both helpers, `notifySelected` and `notifyUnselected`, call `tab.c()` to choose between `LocationScope.CITY` (index 0) and `NEARBY`. The sibling classes are being moved to the library's real member names, for example `Consumer.accept`, `Func2.call`, `Supplier.get` and `PublishSubject.create`. Against that API these short names exist nowhere. The annotations then fail to compile, or, without them, the library never calls the methods.

I could wrap the listener in an adapter that forwards to the short names, but that only keeps unclear names alive. Renaming in place to `onTabReselected`, `onTabSelected` and `getPosition()` is direct and matches how the other files are handled. The bodies stay as they are. On reselect, the super call runs first, then `fragment.toggle()`, and the tab goes to the activity only when `fragment.expanded` is true afterwards. On select, the super call runs before the `expanded` check. The position rule stays the same: index 0 is CITY and any other index is NEARBY.

A test should check three things. Reselecting a tab toggles the fragment and dispatches only when the header ends up expanded. Selecting tab 0 or tab 1 reports CITY or NEARBY respectively. The overrides are actually called by a real `TabLayout`.